The settled-application submit presenter still calls the loading-dialog methods by their old names: showLoading with a string resource and dismissLoading. The shared view API now uses showLoadingRes and hideLoading, the same calls the other presenters are moving to. This file needs to match, so that it builds and keeps showing and closing the waiting dialog across the whole upload-and-submit flow.

submitSettled opens a waiting dialog with view.showLoading(R.string.waiting), then queues pic1 to pic6 and uploads them one after another. If any upload fails, it calls view.dismissLoading(), shows the error and stops the chain, so saveSettled never runs. The final submitSettled request closes the dialog on both success and failure. The other presenters are converging on showLoadingRes for a resource id and hideLoading for closing; ExhibitionPresenter, ProductDetailPresenter and PaymentPresenter are being switched to them. This presenter is probably left calling names the base view no longer offers for these cases.

I'm only renaming the calls in place, keeping their position and order, so every path that opened the dialog still closes it. One failed upload still ends the chain, and no new paths are added. SettledSubmitActivity probably inherits these methods from its base activity, but I still need to check. A test should pin that the dialog is hidden after an upload failure, after a submit failure and after a submit success.